In the YouTube player screen, the field holding the button that shows the interstitial ad is named `addButton`. That reads as "add", not "ad", and it misleads anyone reading the code. The name should say what the button does, and behaviour should not change.

In `YoutubePlayAct`, the field `addButton` holds the button found at `R.id.btnshowVideoAdd`. Its click listener calls `showInterstitialAd()`, so the button is about advertising and has nothing to do with adding anything. The misspelling makes the field look like it belongs to some "add item" feature. I'll rename the field to `adButton` and update its two uses in `onCreate`: the `findViewById` assignment and the `setOnClickListener` call.

I'm leaving the layout id `btnshowVideoAdd` alone. Renaming it would mean editing the layout XML and any other references, which goes beyond a local rename. The same kind of cleanup is going on in the adapters, where `dateText` becomes `titleText` because that view shows the question rather than a date. The field is package-private, so I still need to search the project for other references to `addButton` before renaming. Nothing changes at runtime, so there is nothing new for a test to pin down. A compile check and a quick tap on the button to confirm the interstitial still appears are enough.